The low-price recharge dialog keeps its countdown handle typed as an unclear helper type, gA, and gets its lifecycle scope through the unreadable c4.bV. These should use the standard coroutine Job and a clearly named lifecycle-scope accessor, matching other screens, so the countdown code is readable and consistent.

In LowPriceRechargeDialog, pendingRequest is declared as gA?, imported from app.helpers. It holds the result of CountdownFlows.launchCountdown, which receives a scope built from c4.bV(lifecycle). Neither name says what it is. Other call sites are moving to kotlinx.coroutines.Job and c4.getLifecycleScope in the same pass, so I am bringing this dialog into line. I will change the import and the field type to Job, and rename the scope call. I am not wrapping or aliasing the old names, because then two names would mean the same thing.

Before changing the field type, I need to confirm that launchCountdown's return type is assignable to Job. Any code that cancels pendingRequest must still compile against Job's API. Nothing else in the dialog's logic changes. A test should check that the countdown still ticks into countdownText, and that cancelling pendingRequest stops it.